Analytics labels are built through several differently named helpers on the EventLabel companion (build, withUrl, formatLabel, withSuffix, createLabel). Call sites such as the challenge-team tracking read inconsistently, and it is unclear whether these helpers really differ. The label-building calls should follow one consistent naming so callers do not have to guess which helper to use. The labels sent to analytics must stay exactly as they are today, so reports do not change.

In this consumer, both branches that handle a team id first call ManagerAnalytics.trackEvent$default with EventCategory.CHALLENGE and EventAction.VIEW_CHALLENGE_TEAMS. The label comes from EventLabel.Companion.build(EventLabel.LABEL_CHALLENGE_DETAILS, str). Only after tracking do they call findTeamById on the int value. An unknown id is ignored, and the event is still recorded because tracking comes before the lookup. Nothing here is wrong at runtime. The problem is that build is one of several names for what is probably the same operation, a label constant combined with a value. Elsewhere that operation is called withUrl, formatLabel or withSuffix.

I am folding these into a single create(constant, value) call and switching every call site, including ChallengeActionConsumer, ArticleClickConsumer, TimelineActionConsumer and WeeklyTargetActionHandler. The simpler option would be to keep build and repoint the others to it. I prefer one neutral name across the board over keeping whichever alias this file happens to use. The assessment call is different because it joins an assessment id with a "questionId:choiceValue" pair rather than a label constant, so it gets its own distinctly named helper rather than being merged in. I need to check that the old helpers really produce the same output, including separators, before I remove them. Any remaining callers in files I have not touched also need a look.

In this file the ordering and arguments stay as they are, so tracking still happens before the lookup. A test should assert that the label for LABEL_CHALLENGE_DETAILS plus a challenge id is unchanged. It should also confirm the event fires even when no team matches.